In the order search screen, three things go wrong. A failed first-page load drops the page counter below 1. Cabinet doctors who tap "prescribe again" land on the cabinet prescribing screen with only the patient, and the prescription they wanted to refill is missing. Returning from the signature flow without a result, for example after cancelling, can crash the screen. All three should behave sensibly.

Today getOrderListError always runs page--. Because the increment happens before the request, a failure on page 3 correctly leaves page at 2. When the failing request is page 1, though, page ends up at 0, and later requests then ask for a page that isn't meaningful. I'll only decrement when page > 1. That way page 1 stays at 1 and the retry asks for the first page again. In the refill path, the code builds the event with accessories and matter. For cabinet users it is then thrown away, because EPCabinetActivity.start gets only sortModel. I'll pass the event through, the same way EPActivity.start does. This relies on EPCabinetActivity getting a three-argument start and actually consuming the event. OrderListFragment and OrderDetailActivity make the same call, so they need the same update.

In onActivityResult for request code 2010, the code reads data.getStringExtra("signBack") and hands it straight to Gson. A cancelled signature can return null data or no extra, which causes a NullPointerException or a null parse result. I'll guard on data != null and the extra being non-null, and leave the rest of the handling unchanged. Tests should cover four cases: an error on page 1 keeps page at 1, an error on page 3 gives 2, the cabinet refill receives the event, and a 2010 result with null data does nothing.